The menu title builder sizes its views with bare numbers. It passes -1 and -2 to makeText through Point arguments, and it uses them again in the RelativeLayout.LayoutParams of the menu title itself. Anyone reading the code has to remember that these numbers stand for Android's fill-parent and wrap-content sizing. The sub-menu and icon-ad builders have the same habit. The sub-menu code even needs a comment to explain what the numbers mean. I want these sizes written so that their meaning is plain at each call site. Layout behaviour must stay exactly as it is now.

Today makeMenuTitle builds up to three text views. The "鑑定済" marker is only there when isFound, and the price label is pinned to the right or sits left of whatever came before, tracked through rightId. The title fills the remaining width. The first two get Point(-2, -2) and the title gets Point(-1, -2). The menuTitle container gets RelativeLayout.LayoutParams with displayWidth when it is positive, and -1 otherwise, by -2 in height. These values work, but only because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, so a reader can't tell a size from a coincidental small integer.

My fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of every -1 and -2 that means a size. The two wrapped labels become Point(WRAP_CONTENT, WRAP_CONTENT), the title becomes Point(MATCH_PARENT, WRAP_CONTENT), and the container's fallback width and its height use the constants. I could add a comment beside each number, as the sub-menu file does now, but comments drift and the constants explain themselves. Local named constants would only repeat what the framework already provides. Because the framework values are exactly -1 and -2, the compiled behaviour is identical. The displayWidth > 0 check stays, as does the zero sentinel for rightId with its ALIGN_PARENT_RIGHT fallback. The zeros passed as anchor id and rule to makeText are not sizes, so I leave them alone.

The other builders should get the same treatment so the codebase reads consistently. In makeSubMenu, the title background, title text, guidance text and the title layout's params switch to the constants, and the explanatory comment goes away. While there, I'll replace the literal API level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same kind of naming fix. makeIconAd's name text and row params follow too. I still need to check makeText, makeImage and makeSubMenuTitle to confirm they pass the Point components straight into layout params. If any of them treats negative values specially, that needs a look.

Since this is a pure renaming of values, the most a test needs to pin down is that the generated views keep their layout params. The price and found labels should have width and height equal to WRAP_CONTENT, and the title should have MATCH_PARENT width. The container should report displayWidth when it is positive and MATCH_PARENT when it is zero or negative. Existing screenshots or layout checks should stay unchanged.